The loader that reads each region's spawn file and places what it describes still calls those things generic "dynamic objects" and "sprite bindings", but they are NPCs. It also reads scene size, base Y, plane, clock and counters from places that the scene setup and the terrain pass no longer use. Because of this the spawn loader may disagree with the rest of the client about scene bounds and positions, and it is hard to read. Spawned entries should be real NPCs held in the shared NPC table and lists, using the same scene, region and clock state as the code around them.

Today loadRegionObjects walks every region that has spawn data. For each one it finds the region's slot among the tracked region ids, appending it when it is missing. It then reads entries until the buffer ends, 511 entries in this region have been read, or the global spawn count reaches 1023. Each entry gets a uid of entryIndex << 6 | slot. Its world position comes from the high and low bytes of the region id minus the scene base. If nothing with that uid is in the spawned-objects table, bit 0 of the definition flags is set, the plane matches, and the footprint lies strictly inside the scene, it builds a DynamicObject. It wraps that in a SpriteBinding and records it in several arrays.

The trouble is which state it reads and writes. The scene setup now writes the scene width into SceneBounds.sizeX and the height into SceneExtent.sizeY, and the terrain pass uses Region.regionBaseY and RegionList.regionIds. This loader still reads SceneGrid.sizeX and MapOrigin.baseY and MapRegions.regionIds, so its bounds check and positions are probably computed against state that no longer tracks the live scene. The objects it makes are NPCs in every way that matters. They get an index, a node in a lookup table, an entry in the node array, and an entry in the index list. Keeping them in a separate DynamicObject/SpriteBinding world means the rest of the client cannot find them as NPCs.

So I want the loader to build Npc instances wrapped in NpcNode and to check and insert through SoundSettings.npcTable. The node goes into ClientSettings.nodeArray using NpcCountHolder.npcCount, and the index goes into IndexHolder.indices using CountHolder2.listCount, which also becomes the counter in the 1023 cap. The spawn marker comes from GameClock.cycle, and the plane check uses PlaneState.plane. The calls on the new NPC become index, updateMarker, clearEntity, setOrientation and getSize in place of the old names, with the same arguments. I could keep the old holder classes and copy values across, but two copies of scene size and base Y are exactly how the drift arises. Pointing everything at the single source the setup code writes is simpler.

The region files move into a holder that keeps terrainData and spawnData together, in the order of RegionList.regionIds, because the terrain pass also needs them there. The tracked-region table and its count each get a small holder with a comment on what they mean. Other callers of the old names, such as centerOnPlayer and the scene sizing code, need the same renames. I still need to check for any remaining readers of SceneGrid, MapOrigin or the old spawn arrays before I remove them.

I am keeping the edge cases as they are. The uid holds the slot in 6 bits and trackedRegionIds has 64 entries, so slots above 63 would collide with entry bits. The bounds test stays inclusive at zero and strict at the far edge, so an NPC whose footprint touches sizeX is skipped. The table lookup is still what stops a second load from spawning the same uid twice.

A test should load a fake region with known spawn bytes and a known region id and base. It should check that the NPC lands in npcTable under entryIndex << 6 | slot, at the expected scene coordinates, with updateMarker equal to the clock. It should check that both counters advance by one per spawn. It should also cover a footprint on the far edge being rejected, a repeated load adding nothing, and the 511-per-region and 1023-total caps stopping the read.